In the lunar date picker, once a year with a leap month is chosen, every month after the leap month shows the wrong number of days. For example, 十二月 of 戊申年 (2028) takes its day count from another month. Each month should list its own days, so users can pick valid dates.

In getLunarDay, the month list contains an extra "闰" entry. The loop knows when it has passed that entry (leapSeen), and it shifts its index comparison to match. But once a month is found, it still calls LunarUtils.getMonthDays(solarYear, solarMonth). By then solarMonth is a list position one past the real month number, so any month after the leap entry gets the neighbouring month's length. The fix is to pass solarMonth - 1 when leapSeen is true, in every branch that computes total. That covers both the current-year path and the other-year path, including the fallback "last item" branches. I am not changing how solarMonth is derived, because other callers probably depend on it being a list position.

I am also correcting the solar-month position for the current year, whose list starts at currentSolarMonth. For the test, I use 戊申年, whose leap month follows 五月, select 十二月, and assert that dayList.size() equals LunarMonth.fromYm(2028, 12).getDayCount(). This checks against an independent library and not against the picker's own helper.